When this bonus is cast, the piece animates from wherever the cursor sits rather than from the caster's own cell, and the caster's position is replaced by the cursor's. The animation should start at the caster's cell, and that cell should survive the move intact.

Right now, once the bonus passes its checks, the code sets running and boardLocked. It then overwrites currentCol with cursorCol and currentRow with cursorCol2 before computing animX and animY. It is unclear whether cursorCol2 is really the cursor's row. Either way, the earlier checks in this branch already validated currentCol and currentRow as the caster's cell, so this assignment throws that cell away. finishMove probably relies on currentCol/currentRow to hand the piece back to the leader, which means the cursor position leaks into the result.

I could save and restore the caster's cell around the animation, or compute the start pixels straight from the cursor. But the animation is supposed to start at the caster, so the simplest fix is to drop the overwrite and derive animX and animY from currentCol and currentRow. I'll reword the comment to match. Its example still holds: 1 + 3·14 = 43 and 2·12 = 24.

A test should put the cursor on a different cell from the caster and check two things. The animation should begin at the caster's pixel position. After finishMove, the leader's cell should be the caster's, not the cursor's.